The list adapter and recycler view fields on MainActivity go by names that do not match the names the code itself reports: the uninitialized-property errors say "m_adapter" and "m_recyclerView", but the fields are called adapter and recyclerView, and several buttons and the title view are similarly out of step. When such an error appears it points at a name no one can find by search. The fields should carry the names the messages use, and every caller, including the list action handler, should keep working unchanged.

Today ListActionClickListener reaches into MainActivity through activity.adapter in the list-switching, delete, select-all and deselect-all branches. For actions 0 and 1 it sets the adapter mode to 0 or 1, points items at downloadList, refreshes and shows the list. Action 2 does the same with mode 2 and the player view's m_playList. The delete branch (5), select-all (6) and the deselect-all fallback each bind rlt to activity.adapter and work on its items, mode and editMode. Elsewhere, callers such as PlaylistCache and DeferredAction guard the same field with checks whose messages name "m_adapter", and DeferredAction names "m_recyclerView" for the recycler view. The field name and the reported name have drifted apart, which is the whole problem.

I could change the message strings instead, but those strings are what shows up in error reports, so making the fields match them gives one name to search for everywhere. A getter would add indirection while every caller already reads the public field directly, Java and Kotlin alike. So I am renaming the fields in MainActivity: adapter, recyclerView, mainTitle and the downlist, savelist and playlist buttons. Every reference then has to follow, including MainActivity's own setEditMode, StoragePermissionHandler, PlaylistCache, CategoryClickListener, SelectToggleListener, DeferredAction, ButtonActionListener and AdapterUpdateTask. Any remaining users of the old names still need a look, since a missed one is a compile error.

In this file the change is purely mechanical: each activity.adapter becomes activity.m_adapter. The mode values, the item sources, the reverse walk in delete that keeps removeAt from skipping indices, and the select and deselect logic stay exactly as they are. The main check is that the project builds. Beyond that, a test should confirm that switching among the three list views still sets mode 0, 1 or 2 with the right item list, and that delete and select-all behave as before.